The abstract method getCommandsKeysOfControllerParamByControllerTypeAndMode in ControllerHelperBase names its int parameter modelNumber. The many helper subclasses call theirs mode, type, version, controllerType and other things. Readers can't tell what value is expected. The parameter names should be consistent and should say it is the controller mode.

Right now the base declaration takes (int modelNumber, ControllersParameter controllerParam). The overrides use a different name almost everywhere. Relay32RHelper uses mode and p, AC100Helper uses version, and DE2Helper, Counter120Helper and Thermo6Helper use controllerType. Several use param, cp or params. The method name ends in ByControllerTypeAndMode, and the sibling getCommandsKeysOfControllerChannelByControllerTypeAndMode already takes controllerMode. So modelNumber is probably the misleading name here, and controllerMode is the one to standardise on. Every override gets (int controllerMode, ControllersParameter controllerParam) to match the base.

This is a rename only. Java signatures ignore parameter names, so callers and overriding don't change. The bodies in the helpers shown here just return an empty LinkedHashSet and never read the parameters. Any other helper whose body does use them needs its references updated too.

The neighbouring ParamMask method still has modelNumber. Whether that one really means a model is unclear, so I'm leaving it alone. A test only needs to confirm the project compiles and the empty results don't change.